When a call is refused for a missing permission such as the camera, the SDK stays stuck holding that call session. After the user grants the permission, a new call to the same room sends nothing. A refused call should leave the SDK free so that a later call goes through.

Both call-start paths in JXKurentoManager store the incoming session in mCallSession. They then clear CallManager with endCall, call prepareCall and go straight on to startPendingCall. prepareCall can refuse a call, for example when a permission is missing, and it returns false when it does. The code ignores that result. So mCallSession keeps pointing at a call that never started, and the manager probably treats itself as busy. A later attempt for the same room then sends nothing. The fix is to check prepareCall's return value in both entry points. On false, I clear mCallSession and return before startPendingCall.

I release the session right where the refusal happens, not through a separate cleanup path. That keeps the state consistent whether the caller passes renderers or null. I still need to check whether anything else was set up before prepareCall and would need undoing. The test should deny the camera, show that a call sends nothing, then grant CAMERA and show that a new call to the same room sends "call".